Equality checks and "should not happen" failures are spread across several helpers: ObjectsUtil.equal, ObjectsUtil.areEqual and Preconditions.fail. Call sites use whichever one is nearest. Every file should use one consistent equality check and one illegal-state failure, so behaviour is uniform and the code is easier to read.

In this class, AnalyticsPropertyGetter, the category lookup compares each DiscoveryCategoryTypeEntity id to the requested category with ObjectsUtil.equal. The session branch calls Preconditions.fail() when the state is neither active nor SessionInactive. Other files do the same job with ObjectsUtil.areEqual, ObjectsUtil.throwUninitialized, or Preconditions.fail with a message. So the codebase has several names for the same null-safe equality and for an unconditional illegal-state throw. I'll standardise on kotlin.jvm.internal.Intrinsics.areEqual for equality and PreconditionsKt.throwIllegalState for failures. I'm not keeping a single wrapper, because the Kotlin intrinsic already exists and other files use it.

The swap only holds if the semantics match. areEqual has to stay null-tolerant and fall back to equals. throwIllegalState has to always throw, so the unreachable "return result" after it stays as a compiler guard. I still need to check that ObjectsUtil.equal has no type-specific handling beyond that. Sites that pass a message keep it. Every other file needs the same treatment. A test should confirm that an unknown session state still throws, and that the category match is unchanged, including a null id.